AbstractControlPadBinding offers no way to create itself from a LayoutInflater or to attach to an existing view. Callers have to inflate the number-pad layout and build the concrete binding by hand. It should provide the same inflate/bind entry points the other binding classes use, so screens can obtain it uniformly.

Today AbstractControlPadBinding only holds its view fields and a static initializer that sets ZERO. It has no factory methods, so any screen using the number pad has to know both the layout resource and the concrete subclass, ControlPadBinding. Sibling bindings such as SamsungRemoteBinding, SonyTouchPadBinding and LgFullRemoteBindingBase are getting static inflate and bind methods, so this one should follow the same pattern. That way call sites look the same everywhere.

I will add inflate(inflater), which forwards with a null parent and false. I will add inflate(inflater, parent, attachToParent), which inflates R.layout.fragment_number_vidaa without attaching, then calls parent.addView when asked. Last, bind(view) returns a new ControlPadBinding. Passing attachToParent as true with a null parent would throw, the same as in the siblings. A test should check that inflate returns a ControlPadBinding whose root came from fragment_number_vidaa, and that the attach flag adds the view to the parent exactly once. Existing call sites that build ControlPadBinding directly probably need a look.